The SDK hard-codes the same literals in several places. SessionState spells out the SharedPreferences file name "tri_cfg" and the keys "tri_uuid_high", "tri_uuid_low", "tri_uuid_str" and "tri_linked_uuid" inline, once in each method that reads or writes them. The init paths in TApmAgent and ApmModule return bare error codes such as 10001, 10002 and 10003. A typo in any one copy would silently read or write a different preference, or return a code that means something else. We want each of these values defined once and referenced from one place, with the stored data and the returned codes unchanged.

Today SessionState builds its device UUID pair, its UUID string and its linked session id from a SharedPreferences file it opens by the literal name "tri_cfg". Each method repeats that name. Each key also appears twice, once in the getLong or getString call and once in the matching editor put call. So "tri_uuid_high", "tri_uuid_low", "tri_uuid_str" and "tri_linked_uuid" are each written twice. The hi/lo path generates a random UUID only when both stored halves are zero. The string path generates one when the stored value is "NA". The linked path reads the stored id, falling back to currentSessionId, and then overwrites it with currentSessionId when that is non-null.

The problem is not wrong behaviour but fragility. If the read key and the write key ever drift apart by a single character, the UUID would be regenerated on every call and nothing would flag it. The same applies to the init return codes in TApmAgent and ApmModule, where 10003 shows up many times with a comment-free meaning.

I'll pull these into a shared constants class under com.tencent.gcloud.apm.constants as TApmConstant, with the names TRI_CFG_NAME, TRI_UUID_HIGH, TRI_UUID_LOW, TRI_UUID_STR and TRI_UUID_LINKED. Alongside them go DUPLICATE_INIT, CONTEXT_IS_NULL and DISABLED_BY_CC for the error codes. I could give SessionState its own private static finals instead, but the error codes are used across TApmAgent and ApmModule, and a single package-level home keeps all shared identifiers in one place. The string values must match the old literals exactly. The preference file and keys already hold data on installed devices, and renaming any of them would orphan the stored UUID and mint a new identity. The code values must also stay 10001, 10002 and 10003, because callers probably compare against those numbers.

In this file the only edits are the import and swapping each literal for the constant. The control flow stays as it is: the null checks, the "NA" sentinel and the zero check. The "NA" default is a sentinel rather than a key, and it is also the fallback return, so I'll leave it inline. In TApmAgent the x86 and FEATURE_INIT rejections and the per-module "ignored" branch all become DISABLED_BY_CC. The already-initialised and null-context returns become DUPLICATE_INIT and CONTEXT_IS_NULL. ApmModule's two DisabledByCC returns switch over as well. Other places in the project that still use these literals probably need a look too.

A test should confirm that an existing preference file written under the old literal keys is still read back unchanged, so no new UUID is generated. It should also check that the init paths still return 10001, 10002 and 10003 under the same conditions.